Saving binder pages to the photo album does not work reliably. Pages whose files have to be downloaded first get counted as done without their image or video actually being stored in the gallery. Type 50 pages fetch the wrong file. If the screen that started the save is closed, cancelling leaves the progress dialog and event-bus registration behind, and dismissing the dialog can crash. Every downloaded page should end up in the album, with annotations when the user asked for them, and cancelling should clean up quietly.

Today `processPages` sorts pages by type. Types 0 and 10 download the background path. Types 20, 30, 50 and 70 download the vector path, and the comment there says background types fall through to the vector download as well. When a download finishes, `markPageCompleted` only bumps `processedCount`, publishes progress and removes the page from the pending set. Nothing on that path writes the file to the gallery, so a page that needed downloading is probably reported as saved without ever reaching the album. Type 50 is grouped with the vector types, but it should be treated like 0 and 10: download the background and then fall through to the vector download.

I want `markPageCompleted` to do the actual save. For types 30 and 70 the useful file is the vector path, and it should go through `GalleryUtil.saveVideoToAlbum`. Every other type uses the background path and goes through the existing `savePage(page, withAnnotation)`. If the relevant path is still empty, the page is skipped. I still need to check what that means for the pending set and the final count. The annotation choice is currently a local in `doInBackground`, but download callbacks probably run on another thread. So I'm moving it to a field and marking it `volatile` so those callbacks see the value. I'm doing the save in the completion hook rather than after the download loop because completions arrive asynchronously.

Cancellation currently has no override, so the task stays registered on `BusProvider` and the dialog stays up. A new `onCancelled` unregisters and dismisses the dialog. It catches `IllegalArgumentException`, because the dialog's window may already be gone with its activity, and it logs a warning. Tests should pin down four things: a type 50 page saves its background image, a type 30 or 70 page saves a video, the annotation flag reaches `savePage`, and cancelling after the activity is destroyed does not throw.